The app's network calls always go to its hard-coded production https hosts, so there is no way to point a build at a local or test server without editing code. The app should read a configurable host[:port] from its settings and send requests there instead, leaving behaviour unchanged when the setting is unset.

HttpsPostJsonEngine builds its connection straight from this.url with new URL(this.url) and opens an HttpsURLConnection. That URL carries one of the app's fixed https hosts, so requests always reach production. The same pattern repeats in the GET, bytes, translate, upload and download engines. I want one place that rewrites the host from a settings value. Every opener calls it just before constructing the URL. Patching each caller's hard-coded strings would scatter the logic and still not cover URLs passed in from outside.

The rewrite has to replace only the scheme-and-host prefix and keep the path and query intact. It should touch only the app's known hosts, and it should return the URL unchanged when the setting is blank or the URL is null. A test should pin down three things: a known-host URL with a path and query is rewritten to the configured host:port, an unrelated host is left alone, and a blank setting is a no-op.